The SCUIFrameworkWebAppTest setup registers its helper servlets (the mashup caller, session ender and provider caller) on the web app context only after the server has already been started. Servlets added to a running context may not be set up properly. This makes the test's endpoints unreliable. The helpers should be registered while the context is being built, before the server starts, so every request the test makes reaches a working servlet.

Right now start() calls RestDocJspServer.start with a freshly created context, then casts server.getHandler() to WebAppContext three times to add ServletHolders for MashupCaller, SessionEnder and ProviderCaller. By then the context is already running. Whether Jetty fully initialises servlets added at that point is version-dependent, so the setup is fragile. It also leans on getHandler() returning the WebAppContext directly, which probably depends on how RestDocJspServer wires its handlers.

I'll keep a local WebAppContext from RestDocJspServer.createContext, add the three servlets to it, and only then pass it to RestDocJspServer.start with port 0. Registering by class instead of by holder instance lets Jetty create and init each servlet within the normal lifecycle, so the explicit ServletHolder import goes away. This assumes each helper class has a public no-arg constructor, which I still need to confirm. The mapping paths stay the same. The base URL is still built from the first connector's local port, and the sign-in request that follows needs no change. The existing test cases already pin down the behaviour, because each one depends on these endpoints answering.